The contact card test only reaches the card through a direct open by contact id and type. It never checks the path a user actually takes: open the contacts section from the tab bar, find the contact in the list and tap its row. The main card test should get to "John Smith" that way and still check the name, company, phones, emails, fields and leads. A break in the list-to-card navigation would then fail the test.

Right now `aContactsCardShowsItsNameCompanyPhonesEmailsFieldsAndLeads` calls `open(contact, "contact")`. That helper ends by handing `main` to `StartApp.follow` and casting the result to `ContactCardActivity`, and it takes the contact id, so it never depends on how the contacts list renders or reacts to clicks. I want a second helper that goes through the UI. It signs in past onboarding as anna@example.org and clicks the tab bar child tagged 3, which I take to be the contacts section. The list loads asynchronously, so I loop 40 times, each time sleeping 50 ms and idling the main Looper. Then it walks the children of `recycler_list`. It looks up each child's item through the adapter, cast to `caltarex.ud0.b` and queried with `z1`; those names are unclear, but that is the accessor that returns the bound item for a position. It clicks the row whose item is a `ContactListItem` with a model name equal to the given name, then follows to the card as before.

I match on the display name, not the id, because that is what a user sees, and the test already asserts "John Smith". Only laid-out children are checked, so a contact far down the list would be missed. That is fine for this small fixture. If nothing matches, no click happens and `follow` probably fails, which is the right outcome. The old `open` helper stays for the other tests, and the assertions themselves do not change.